Items in the island stall can't be shown or placed properly. The item panel needs each item's status values (two abilities, durability, refinement) and its icon drawn at a given spot. An item also needs a place that an order assigns, and a way to tell whether it has one yet. getUnitPrice returns the price when callers need the number of units, so stall totals come out wrong.

Right now StallItem holds its abilities, durability, refinement, icon id and count. It has no way to hand these out as one set of status values, and it can't draw itself. It also has no slot for its place in an order. getUnitPrice returns price, but a stall entry's price is for one unit, so the total should be price times the units held. I'll make getUnitPrice return count and say so in its doc comment. Every caller of it still needs a look, so that each one multiplies by it rather than treating it as a price.

getStatus returns abilities[0], abilities[1], durability and refine, in that order. A display that prints one value per line can take this array directly. When abilities is null I use two zeros. A non-null array shorter than two would still fail, so I need to confirm that setAbilities always gets at least two. drawAt fetches the icon through UiResourceCache by iconId and draws nothing if the bitmap is null. It scales the icon square to screen height × 16 / 320. For ordering, I add a short index that starts at -1. needsIndex is true while the index is negative, and setIndex assigns it.

Tests should pin down:
- getStatus with null abilities gives zeros plus durability and refine.
- getUnitPrice equals count.
- needsIndex is true on a fresh item and false after setIndex(0).